The level picker leaks bitmap memory while scrolling. When the grid reuses a tile view for another position, the numbered copy that tile drew into stays in the picker's list until the activity is destroyed. Scrolling back and forth keeps growing the held copies and can run out of memory. Separately, if making a copy runs out of memory, the picker finishes but then still draws on the last list entry. That entry is an older tile's copy, or the call throws on an empty list. Scrolling should keep the number of held copies steady, and an out-of-memory failure should stop cleanly.

Right now getView in levels takes a convertView and binds it to a new position without looking at what it shows. An open tile gets a fresh numbered copy added to bmp1, and the old copy stays in the list until onDestroy recycles everything. So each pass of scrolling adds more copies. My fix is to look at the recycled ImageView's current drawable before rebinding. If it is a BitmapDrawable and its bitmap is one of ours, then bmp1.remove returns true. In that case I clear the drawable first, so the view never draws a recycled bitmap, and then recycle the bitmap. Checking membership in bmp1 matters because a locked tile shows the shared unlockBitmap, which must not be recycled here. I prefer this to recycling everything in bulk or capping the list, because it frees exactly the copy being replaced. The onDestroy comment then has to say that only the copies still held get recycled there.

In the OutOfMemoryError path, finish() is called but the code goes on to bmp1.getLast(). That is either another tile's copy or a throw on an empty list, so I return imageView right after finish(). A test should scroll the grid to the end and back a few times and check that bmp1.size() stops growing after the first pass. It should also check that the first tile's bitmap is not recycled.